Several callbacks and helper parameters have names that don't match what they actually carry. In the use-record screen, the date/type filter dialog's confirm callback calls the selected usage type `id` (and `type2` in the dialog itself). This misleads readers about what gets passed to the presenter's filter. The names should say what the values really are.

In `YbUseRecordActivity`, the anonymous `UseDetailsDialog` overrides `onConfirm(int type, String startDate, String endDate, Integer id)`. It stores `type` as `selectedTypeIndex`, stores the dates, stores `id` as `selectedTypeId`, and passes `id` to `presenter.filter`. The abstract declaration calls that last parameter `type2`. So the same value has two different names, and neither says it is the usage type that the filter works on. The first `int type` is the selection index, which makes `type2` especially confusing.

I'll rename the parameter to `useType` in both the abstract declaration and this override. This is only a rename: the argument order, the stored fields and the filter call all stay the same. I'll leave the `selectedTypeId` field alone for now. Other dialogs and services have similar misleading names, so they get the same treatment. No behaviour changes, so the existing tests should still pass. A quick check is that confirming the dialog still calls `filter` with the same values.